The personal-settings screen for push notifications resolves its layout, view ids and title string through a hand-written `AppResources` holder instead of the module's generated `R` class. Related screens do the same, with differently named nested classes in each module. That holder is being retired. Every screen should reference resources the standard Android way so ids stay in sync with the generated resources and the code stays consistent across modules.

PushEditActivity currently inflates `AppResources.layout.activity_push_edit`. It binds `head_title`, `push_message_switch` and `push_dynamics` through `AppResources.id`, and sets the title from `AppResources.string.push_title`. Other screens use nested names like `LayoutRes`, `IdRes`, `StringRes` or `LayoutIds`, so the holder has no single shape. Keeping it means any id added to a layout has to be mirrored by hand, and that can drift from the real resources. Sibling activities in the jmpersonal and sociality modules are moving to `R` at the same time, so I switch this file to `com.brarevio.loginpersonal.R` and use `R.layout`, `R.id` and `R.string` directly. I won't add another wrapper, because the generated class already gives exactly these constants.

The behaviour has to stay identical. onCreate still calls handleBackPressed first, because despite the name it binds the views that onRetry reads. The `(boolean)` unboxing casts on the SpUtils values are left as they are. I still need to check that `R` in this package really generates `activity_push_edit`, `head_title`, the two switch ids and `push_title`; otherwise compilation fails. I also need to find any remaining `AppResources` imports in other files before that class goes away. A simple smoke test should open the screen and confirm three things: the title text is `push_title`, and both switches reflect the stored USER_INFO preferences, defaulting to on.